The test host that drives the radio app under Robolectric has two gaps. Tests can launch activities but cannot bring the user back to one after a screen over it closes, so the pause, stop, restart and resume cycle that many screens react to goes untested. Tests also cannot keep the app from reaching real outside hosts through its Volley queue, which makes them slow, flaky and dependent on the network. Wanted: a way to return to an already launched activity, and a way to stop every non-local request before it is sent while still recording which URLs the app tried.

Today AppHost keeps a map of service controllers, keyed by class, so it can run started services. When it sees a different Application it clears that map. launch builds an activity with Robolectric.buildActivity(...).setup(), runs started services, and returns only controller.get(). The ActivityController is then dropped, so nothing can move that activity through further lifecycle steps later.

For the return case I keep controllers in a second map keyed by the Activity instance. I fill it in launch and clear it at the same point where services are cleared, when the app changes, so old activities do not carry over. returnTo looks up the controller and calls pause().stop().restart().resume(), then runStartedServices, because onRestart or onResume may start services. Keying by instance rather than class is what allows two launched activities of the same class. An activity that was never launched through this host gives a null controller and fails at once. That is acceptable for a test helper, though a clearer message might help.

For outside requests, the app's queue sits in NetworkSingleton's private field mRequestQueue. I read it by reflection, since swapping the singleton or the network stack would affect more than needed. A request event listener that cancels on REQUEST_QUEUED does it before the cache or network dispatcher takes the request, so nothing goes out. The match is a plain check that the URL starts with "http://127.0.0.1". The local RadioServer on SERVER_PORT stays reachable, and https or other local names count as outside and are cancelled. The URL list is a CopyOnWriteArrayList because the listener can run on threads other than the test's. If the field is renamed, the reflection fails with IllegalStateException instead of silently doing nothing.

Tests should check that returnTo fires onRestart and onResume on the launched instance. They should also check that after stopOutsideRequests, a request to an outside host ends up in the returned list and gets no response, while a 127.0.0.1 request still completes.